The Classes Completed tests start ClassesCompletedActivity directly, so they never check that a member can actually reach it. The test should get there the way a member does: from the launcher, through the account tab, by tapping its Classes Completed row. A broken entry point would then fail the test.

Right now `classesCompleted()` calls `Robolectric.buildActivity(ClassesCompletedActivity::class.java).setup().get()`. That proves the activity renders but says nothing about navigation. The account screen is gaining a `text_classes_completed` row, and `AccountActionHandler` is gaining a `NAVIGATE_TO_CLASSES_COMPLETED` case that calls `navigator.navigateTo(ClassesCompletedActivity::class.java)`. If nothing taps that row, a wrong wiring would go unnoticed. The other account tests are also moving off hand-built fragments, onto `AccountDataScreens`, which now starts from the launcher and taps the account tab.

So I'll build `AccountDataScreens()`, `tap(R.id.text_classes_completed)` on the account menu, and pass its activity to `FirstScreen.follow`. That picks up the started activity, which I then cast to ClassesCompletedActivity. The cast fails loudly if the row opens something else, and that is the point. The `Robolectric` import is no longer needed, and `FirstScreen` has to be imported.

The tap idles with the default condition, so it runs the looper once. I still need to check that the started intent is recorded by then rather than after later work, and that nothing after the tap depends on the activity that was built directly before.